When the home-screen widget's "water broke" action, or a start-contraction action, opens the app in local mode, the event is recorded again every time the activity resumes. Leaving and returning to the app adds duplicate rows. Each widget tap should be acted on exactly once.

Right now onResume calls checkActionForRemote with getIntent().getAction() on every resume. The comment on that call even says it runs with whatever action the current intent carries. When rxMode is "0", that method starts a contraction or a water event for a recognised action. The activity keeps its intent across pause and resume, so the action is never used up. A plain pause and resume then replays it and stores a second row. I could track a "handled" flag in a field or in saved state. It is simpler to clear the intent's action with setAction(null) as soon as we decide to act on it, inside the local-mode branch, before dispatching. Later resumes then see null and skip.

In remote mode the action is only logged, and nothing repeats a recorded event there, so I leave that branch alone. A new intent delivered through newIntent still carries a fresh action and still triggers once. The test should deliver the water-broke action, resume again, wait for any worker, and then assert exactly one row both on screen and in storage.